The empty-state bulk transaksi binding looks up one required child view by a hard-coded numeric id instead of a named R.id constant. The number can change between resource builds, which would break the lookup without warning. I want the binding to refer to that view by a stable, readable name.

In the bind logic, EmptyStateBulkTransaksiBinding sets id to the literal 2131366605 before calling ViewBindings.findChildViewById and casting the result to AppCompatTextView. Every other lookup probably goes through R.id constants. A literal like this only matches while the generated resource table happens to assign the same value, so any added or reordered resource could make the lookup miss or hit the wrong view. The binding would then throw or fail to bind. Replacing the literal with R.id.text_view20_3 makes the lookup follow the resource table. The class doc comment also names the view by its number, so it should use the same constant.

That id has to be declared in the layout. If it is not, I need to add it to the empty-state layout file, probably on the AppCompatTextView currently carrying that value. Nothing else in the bind flow changes: the null check, the cast, and the error message built through getResourceName all stay as they are. A test should inflate the layout, call bind, and confirm it succeeds without reporting the text view as missing.